When a user taps a document in the pension mailbox more than once, each tap registers another listener for download completion. None of these listeners is ever removed, so the listeners pile up and one finished download can open the PDF viewer several times. They also outlive the screen once it closes. One finished download should open the document exactly once, and nothing should keep listening after the screen is gone.

Today, each time a download starts, ValrafenActivity builds a new anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it. Nothing holds a reference to it, so it is never unregistered. A second tap leaves the first receiver in place next to the new one. When a download completes, every receiver that is still registered gets the broadcast. The receivers probably check the extra download id against the downloadId field. Any stale receiver that passes that check would start another ACTION_VIEW. On top of that, the activity leaks its receivers when it is destroyed.

I'll keep the current receiver in a nullable field. Before registering a new one, I unregister the old one, so only the latest request is answered. I also unregister it in onDestroy. I'm not moving to a single receiver registered in onCreate, because the per-download closure already captures what it needs. The test should tap the same row twice, then wait for two requests and take request id 1. It should check that the view intent points at that download, and then assert that no further activity was started.